On the old-phone set-password screen there are three problems. First, when the user taps the lock icon to show the password, the text field stops acting as a normal text field. Second, tapping "get code" again while a countdown is still running starts a second countdown, and the two fight over the button label. Third, the SMS verification callback stays registered with the SDK after the screen is closed, so events can still reach a finished activity. The password toggle should keep ordinary text input, only the latest countdown should drive the button, and leaving the screen should stop SMS callbacks.

The password toggle switches between hidden and visible. The hidden branch sets the input type to TYPE_CLASS_TEXT combined with the password variation. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, so the field's behaviour in the visible state is probably not what the hidden state gives. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the other branch. The code that moves the cursor back to the end stays as it is.

Each countdown starts a new thread. It loops through its ticks and posts updates to the UI thread, and each update checks mIsSendFailed before writing the label. Nothing ties a posted update to the run that posted it. If a second countdown starts, both threads keep writing, and the older one can re-enable the button or show a stale second count. I considered interrupting the old thread, but its loop would then need to handle interruption. It is simpler to keep an mCountdownId counter on the activity. Each run bumps it and captures the new value, and each posted runnable returns early unless its value is still current. All the runnables run on the main thread, so a plain int field works without synchronization. Old threads still finish their loop, but their updates do nothing.

For the SMS callback, the code calls SMSSDK.unregisterAllEventHandler and then registers an anonymous handler, keeping no reference to it. I will store it in mEventHandler at the registration site. An onDestroy override will then unregister that handler if it is non-null. Unregistering only our handler, not all handlers, is less likely to disturb any other part of the app that uses the SDK.

Tests should check three things. Toggling visibility should give a text-class input type in both states. Two quick countdown starts should leave only the second one updating the label and re-enabling the button. After the activity is destroyed, the stored handler should be unregistered. The null check covers the case where the activity is destroyed before registration ever happens.